Command handlers report what changed to the event listener using bare integers like 1, 2, 4, 8, 16, 64 and 65536. Readers have to guess what each bit means. These values should be named so handlers state their intent and stay consistent with each other.

The BMF RDataCommandHandler returns 64 when the "result" entry is true and ORs in 65536 when "relative" is true, giving 65600 when both hold. Across the other handlers, 1 means a default change, 2 a level, 4 a channel, 8 feedback, 16 animation and 64 a rectangle. Nothing ties these numbers together except convention. The ABMF variant even writes the same bits in hex as 0x40 and 0x10000. That makes them easy to mistype and hard to grep. I'll define named bit constants on EventListener, since that is the type that receives these values, and reference them everywhere. A separate enum would force the int signatures to change.

For this handler, 64 becomes RECTANGLE and 65536 becomes PARAM_RELATIVE. The Boolean unboxing stays the same, so a missing map key still throws. The existing comment keeps its literal 64 | 65536 = 65600, and that is only right if the new constants keep those exact values. A test should pin each constant to its old value and check that both flags together still produce 65600.